The text fields on this screen (the activity item's title field and the name field next to the import button) should take their corner shape from the MaterialTheme in force, like other themed parts of the app. Today the value read from the theme for them is declared as a text style, which does not match what the theme provides. A custom theme's shapes should apply to these fields.

In two places the lambda reads `textStyle` off the object consumed through `ThemeLocal.KEY` and stores it in a local declared as `TextStyle`. At the second site that local goes straight into `ExpenseText.render`, next to the real text styling, which is `textStyle2` (a `TextStyleSpec`). The theme object's `textStyle` field is now a `CornerBasedShape`, taken from material3's medium slot. So the declared type is wrong: the value is the fields' shape, not a typography value, and the code will not type-check against it. `EntryScreens.Thumbnail` has the same issue with its `style` parameter and is moving to a shape as well.

I am changing only the declared type of the two locals to `androidx.compose.ui.graphics.Shape`, written out in full so it cannot clash with any other `Shape` name the file resolves. I use that interface rather than `CornerBasedShape` because the parameter slot it feeds probably only needs a shape. Keeping the misleading name `textStyle` keeps the edit small and matches the theme field. At the first site I still need to check where the local is used further down the title callback, since only the declaration is in view. A test should check that each field uses the theme's medium shape and follows a MaterialTheme with different `Shapes`.